Calling string() on a conditional expression whose branches yield attributes gives the wrong result. This happens whether both branches address the same document or one addresses a constructed element and the other a loaded document. string() should return each attribute's value. Today the value is lost because the attribute is cached in a mode that takes no content from it.

The CacheRedirect constructor stores whatever input mode it is handed. When the caller asks for mode 1, the cache is built in that mode. Mode 1 takes no content from an attribute item, so string() over an if/then/else that yields an attribute probably reads nothing from the cache. The fix I prefer is to build such a cache in mode 0 instead. A mode-1 request can then be served directly from a mode-0 cache, which CacheEndRedirect.indirect settles. That keeps the change to the one place where the mode is chosen, rather than patching every consumer. I leave the m_isSingleton test on the inputMode argument as it is, since it only compares against NAVIGATE_ATOMIZE.

The test in SequencePathTest iterates $n over (1, 2) so that both branches run. It covers two cases. In the first, the branches draw on two sources: a constructed element's @four and a document's @y. In the second, both branches read one document, using @i and @y. The output should be exactly "1999 4 1999 b1 " followed by a newline.